An initial-sync test asserts that the synced account has exactly one waiting task. The fake server, however, also holds seeded tasks, which count as planned, so the hard-coded 1 is wrong. The assertion should follow whatever tasks the server actually holds.

Today the test fetches accounts from `AccountRepositoryImpl`, expects one account, and checks `getWaitingTaskCount()` against a literal 1 and `getExpiredTaskCount()` against 1. The waiting count counts every planned task on the server: the one the test posts, plus whatever the seed data already put there. So the literal is tied to the seed's current contents and breaks, or stays correct only by chance, whenever the seed changes.

I'd rather derive the expected value than move the literal to another number. I'll sum `server.tasks(type).size()` over the task types the server exposes: inspection, fertilization, sowing, norroria_vegetation_work, thrashing and other. I still need to confirm that list matches every type the sync pulls, or tasks get missed. The expired-count check stays at 1. The test should pin down that the waiting count equals the server's total task count.